This fragment base class imports and annotates itself with `kotlin.m_2`, an unclear name that does not match the Kotlin standard library. The code should refer to the real Kotlin classes by their proper names, so it reads clearly and compiles against the actual Kotlin runtime.

The abstract fragment class extends `Fragment` and implements `PaymentProcessable`. It carries a `@m_2` annotation imported from `kotlin.m_2`, and that annotation has the usual `d1`, `d2` and `mv` fields. Those fields match the shape of Kotlin's `Metadata` annotation, so `m_2` is most likely meant to be `kotlin.Metadata`. I plan to change the import and the annotation to `kotlin.Metadata` and leave the `d1`, `d2` and `mv` values exactly as they are. I will not read or edit the `d1` string.

The same kind of cleanup is needed elsewhere. In the database class, `w_2` maps to `Unit`, `k_2` maps to `Intrinsics`, and `md.g_2` maps to `DefaultConstructorMarker`. The project probably has more files with these aliases, and I still need to check whether they have other references to `m_2`. A build check should confirm that nothing still imports `kotlin.m_2` and that this class compiles against `kotlin.Metadata`. This file contains no logic, so behaviour should not change.